When a push deep link invites a user with no call time to a call whose path is the "free chat, then charge" kind, the invite screen still treats it like a paid call. Pressing confirm brings up the "not enough coins" dialog instead of starting the call. For these invites the caller should get the free first minute. Confirming should open the call, and the call screen should be told that 60 seconds of it are free. Ordinary paid-path invites should keep offering coins as they do now. Without this, the free-call promotion shows up as a coin prompt and the user never gets the call.

Today the invite screen reads the deep link's userId, nickName, age, gender and callPath. On confirm, a caller with call time goes into the call. A caller without it gets the "goldInadequateDialog" fragment when the anchor costs more than their balance. The existing test shows this with seeded anchor 100001 at 60 coins a minute against a new user's 20 coins. The test helper always puts callPath=6 in the link, so nothing checks how the screen reacts to other paths. The activity probably makes the coin decision without looking at callPath, which is why a free-chat-then-charge invite (path 14) ends up at the coin dialog.

The fix belongs in the confirm handling. When the invite's callPath is the free-chat-then-charge path, it should start the call even if the balance can't cover a minute. The ChannelInfo handed to the call screen under "channelInfo" should carry 60 free seconds, so the call screen knows the first minute isn't charged. One alternative is to stretch the "has call time" branch to cover this case. I'd rather not: that would blur two reasons for skipping the coin check. The call screen needs to know the seconds are free, not just that the call was allowed. I still need to check whether ChannelInfo already has a settable free-seconds field, or whether it, and anything that serialises it, needs one. I also need to confirm the path constant's name where the call-path enum lives.

Edge cases: path 6 with the same anchor and the same 20-coin balance must still show the coin dialog, so the new branch has to key on the path alone. A caller who already has call time on a free path should probably still go straight in, as today. The free-second value should come from one place and not be scattered as a literal.

For the test, I'll give the helper a callPath argument and keep the first test on 6. The no-call-time test will first check that path 6 still shows the coin dialog. Then it opens a path-14 invite to the same anchor, confirms, waits for the next started activity, and checks that its ChannelInfo extra reports getFreeSeconds() of 60.